The Batcher calls WorkManager through single-letter method names (`e`, `a`) that don't match the public WorkManager API, so the code is unreadable and probably won't compile against the real library. Scheduling and cancelling batch work should use the library's actual public methods.

Right now Batcher schedules a batch by calling `WorkManager.getInstance(context).e(batchId, ExistingWorkPolicy.KEEP, workRequest)`. In both cancel paths it loops over request IDs, skipping nulls in the second loop, and calls `.a(requestId)`. These names say nothing about intent, and they probably don't resolve against the published WorkManager API. From the argument shapes, the first is `enqueueUniqueWork`. The cancel calls pass a request ID, and each work request is built with `addTag(batchId)`, so they map to `cancelAllWorkByTag`. I'm not using `cancelUniqueWork`, which the unique-name enqueue might suggest, because the call that was there takes a tag-style string.

Behaviour should stay the same. KEEP still deduplicates by batchId, the IllegalArgumentException catches stay, and so does the null skip. The notification templates have the same kind of single-letter builder calls, such as `f`, `A`, `m` and `c`, and those need to move to their real names too. Other callers probably need a look as well. A test should check that enqueuing the same batchId twice leaves one work item, and that cancelling by a request ID cancels work with that tag.